Pages fetched from a web address do not come back exactly as the server sent them. Whitespace is lost wherever a read chunk starts or ends, including the trailing newline, so long pages arrive subtly altered. Every search, count and image lookup then runs on the altered text. The session content should match the served page character for character, however long it is. The reader should also always be closed, even when a read fails partway through.

FormPoster reads the response in a loop into a fixed-size char buffer. Each time it appends String.copyValueOf(buffer).trim(), which ignores how many characters the read actually returned. Because buffer is refilled from reused, a string of NUL characters, a short final read leaves NULs behind. trim() strips those, since they are control characters. That hides the count problem, but trim() also removes real spaces and newlines at both ends of every chunk. So any page longer than one buffer, or one that ends in whitespace, gets mangled. The readers are closed only after the loop, so an IOException skips closing them.

I will capture the value from br.read(buffer) and append String.copyValueOf(buffer, 0, count) with no trim. That is exact. Trimming only the NUL padding would still depend on the padding trick and would break on legitimate trailing NUL characters. The loop goes inside try with the closes in finally. Resetting buffer from reused becomes pointless, but it does no harm.

The test needs a page longer than FormPoster's buffer, with whitespace both inside it and at its end. Repeating a paragraph that ends in a newline thousands of times does that. I will keep the page as a String field so the test can assert that SessionState.getContent() equals it exactly. The existing checks on match count and image widths should still hold. I also need to fix the comment about the third match so it says the text runs to the next '<'.